The sprite-ball shooting tutorial step still references its own set of stage, group, list, point, label, mask, shooter and action types and member names. These no longer match the game screen, shooter, ball and scene2d classes the rest of the game uses, so the step does not fit the current code and cannot drive the real board. It should use the same stage, shooter, ball, mask and label APIs as the other shooting tutorial steps. The behaviour must stay the same: pause, highlight the target, allow exactly one guided shot, then restore play.

Today the step holds a LevelStage, builds an ActorGroup, reads balls through ActorList, computes the aim point in a Point2, waits for a target with a ConditionAction, and talks to the shooter as an ItemSlot through currentCard, nextCard, applyTypeToBody and updateBeforeSuper. On the mask it calls highlight and sets guideTarget. On the board it calls aimAt and shootBall. None of these line up with the types the sibling guide steps are moving to: GameStage, scene2d Group, Actor, Action and Touchable, libGDX Array and Vector2, ShooterGroup, VLabel, and the GuideMask and RollBall in the actors packages. The diamond, first-shoot and glowworm steps are being moved to that same set, so this file has to follow or it is the odd one out.

The fix is mostly a rename by mapping. The board becomes GameStage, so aimAt becomes shooterAimAt and shootBall becomes shootAction. The mask is highlighted with pointTo, and its tap callback is touchCall. The label is a VLabel, and the hint is placed with GuideUtils.alignTo, which matches what GuideStepFirstShoot now calls. ActorUtils.createGroup becomes newGroup. The shooter is a ShooterGroup whose balls come from getCurrentBall and getNextBall. Those getters probably return a wider type, so I cast to RollBall the way the diamond step does. Ball recolouring becomes setBallColor(0) and setBallColor(1), and the pause-check flag becomes isActUpdateCheckStagePause. ActiveCounter, ActorUtils, CommonUtils, GuideUtils and Utils keep their current imports, and createBlockActor and createPointer keep their names.

I could wrap the new types behind small adapters and keep the old names alive. That would leave two vocabularies for the same objects, and the sibling steps are already calling the new members directly, so I convert the file outright. For the waiting step, a plain anonymous scene2d Action whose act(float) returns false until board.hasTarget() is true keeps the same semantics. The sequence only moves on when act returns true, and the shooter recolouring still happens in that same frame.

The edge cases stay as they are and still need care. guideDone inserts a CallAction at actions.size - 2 on the action actor's Array, so that actor must hold at least two actions when the guide ends. The Array is raw, as in the sibling files. The pointer setup reads actorList.get(size - 2) and a neighbouring ball before the tap handler is created, so the first column needs at least three balls. startGuide adds three RollBalls before building the group, but the column may hold more, which is why the indices count from the end. The touch callback returns early while group.hasActions(), and that is what limits the guide to one shot before the fade-out starts. The new touchCall has to keep that guard.

Other files have to agree on these members. GameStage must expose inputEnabled, busy, canShoot, ballColumns, shooter, pauseLevel, stopAiming, addBalls, hasTarget, shooterAimAt and shootAction. ActiveCounter.balls must be an Array of RollBall. GuideMask needs pointTo and a touchCall field. CommonUtils.createLabel must return a VLabel. I still need to confirm each of these in the project rather than assume it, especially whether the ball lists are called balls or list, since the first-shoot step reads ballColumns[0].list.

A test should start the guide on a board with at least three balls in the first column. It should check that input is paused, that the mask is pointed at the computed position with a 120 by 120 area, and that a second tap during the fade fires no extra shot. It should also check that the current and next shooter balls end up with colours 0 and 1 once a target exists, and that guideDone re-enables input and removes the group.